Selected titles on chips, option buttons and the onboarding time-picker dialog render through different text components (TextComponent, AppText). Their styling is inconsistent, and some use unclear constant forms. I want one shared composable for these titles so their look is defined in a single place.

Right now the selected state of SelectableChip calls TextComponent and SelectableOptionButton calls AppText. The onboarding dialog header also uses AppText. So a selected title's size, weight, colour and alignment depend on whichever helper a call site happens to import. Some call sites even pass weights like FontWeight.b.e(), whose meaning is unclear. I'll add a TitleText composable next to BodyText and Divider in this file. Its defaults are 18.sp, SemiBold, centred, the file's primary colour, and unspecified letter spacing. Each call site then overrides only what it needs, such as 16.sp Medium for chips or Bold for the dialog header.

TitleText sets no maxLines. The outlined or selected state stays unbounded while the unselected Text keeps maxLines = 1, and the comments at those sites should say so. Each call site has to import TitleText. Whether TextComponent and AppText still have other users needs a look before they can go. A UI test should pin the defaults and check that overrides for fontSize and fontWeight reach the Text.